Payment types that the server sends with the masters data are not kept on the device, so a payment whose id is not one of the built-in ones (for example a new wallet like Nequi) shows an empty name. Those types should be stored and their description displayed.

Today `TipoPago.getPagoDisplayName` covers a fixed set of ids. Id 9 yields "Vale d'empresa", id 8 yields the `mg_pago_hotel` string, and an unrecognised id such as 4 yields an empty string. `DaoMaestros` already reads and writes parameters and the client user, but it has no way to read or write rows of `TRTipoPago`. `BeanTipoPago` also has no getter for its ISO country code, so the code cannot persist a full row. I'll add a read that returns the table ordered by `idTipoPago`, plus a save that runs inside one transaction. That way a failed batch leaves nothing half written, and the save returns false instead of throwing. I'll use INSERT OR REPLACE so that resending the same ids updates the rows rather than failing. The display lookup in `TipoPago` probably needs to fall back to this table, and I still need to check how it does that.

The test should save a type with id 15 and description "Nequi", assert that the save returns true, and then expect `getPagoDisplayName` to return "Nequi" for 15. The existing expectations for ids 9, 8 and 4 must keep holding. Id 4 should still come back as an empty string, because nothing stores it.